The token-generation helper in the FSP API controller casts its HMAC signer to the generic Signer interface before encoding the JWT. The cast is unneeded noise, and it keeps an import alive only for that purpose. Token output must stay exactly as it is today.

The method builds a JWT, adds each entry of payloadClaims as a claim, and encodes it with JWT.getEncoder().encode(jwt, (Signer) signer). Any exception is wrapped in a RuntimeException whose message is "生成token异常 " followed by the original exception's message. The signer is probably an HMACSigner, since that class is imported, and HMACSigner already implements Signer. That makes the explicit cast redundant, and the Signer import exists only to support it. I'll pass signer straight to encode and drop the org.primeframework.jwt.Signer import.

Overload resolution in the encoder should pick the same method either way. I still need to confirm the declared type of signer is a Signer subtype so that the call compiles without the cast. Behaviour is unchanged, so a test should generate a token from fixed claims and a fixed secret, then check that it verifies with HMACVerifier and decodes back to the same claims as before.